When the measurement order detail response fails to parse as JSON, the loading dialog stays on screen forever and blocks the user. A malformed or unexpected server response should still close the progress dialog so the screen can be used again.

Right now onSuccess in MeasurementsOrderCallback builds a JSONObject from responseInfo.result inside a try. It calls DialogUtil.dismissProgressDialog() only at the end of the happy path. The catch for JSONException just prints the stack trace, so a bad payload leaves the spinner up. The comment above the try already admits this. The narrow fix is to also dismiss the dialog in the JSONException branch and to cut the comment down to the case that remains. That case is a NullPointerException from a missing object, which still skips the dismiss.

A finally block would seem cleaner. But it would also run on the NPE path, which is a separate problem I am not taking on here. It could also dismiss twice alongside the existing call in the happy path, so I keep the change to the catch. The Tab1FocusCallback fix for a null or empty list is a separate guard. A test should feed non-JSON text to onSuccess and check that the dialog is dismissed.